The room-info request still posts its result through the old ChatRoomEvents holder. The room event types now live under ChatRoomModel, so this request should post the same result there. That way subscribers listening on ChatRoomModel's RoomInfoResult receive room info and network errors from it.

RoomInfoEventRequest extends MaiMaiApi.GetRoomInfoRequest. On onError it sends a RoomInfoResult with a null response and the VolleyError. On onResponse it sends one with the response and a null error. Both go through Ark.send, and both are built as ChatRoomEvents.RoomInfoResult. The room result events are being gathered under ChatRoomModel, and the sibling requests (GetRoomInfoNotifyRequest, KickRoomUserRequest, the seat and mic requests) are moving to ChatRoomModel's nested types. So this class has to follow, or it will reference a type that no longer matches what subscribers listen for.

The fix is only to qualify both constructions with ChatRoomModel. The argument order and the unconditional sends stay as they are. I do not copy GetRoomInfoNotifyRequest's success-code and null-tRoomInfo filtering here, because that would change behaviour, not just the type. Subscriber methods for RoomInfoResult elsewhere probably need the same rename, and that still needs a look. A test should check that both a success and a Volley error reach a ChatRoomModel.RoomInfoResult subscriber with the right field set.